Choosing a file from the Downloads provider can crash the app. On newer Android versions the document ID is often not a plain number, for example "raw:/storage/..." or some other non-numeric form. Such files should resolve to a usable path when possible, and should otherwise fail gracefully instead of throwing.

In the `com.android.providers.downloads.documents` branch, the code always calls `Long.parseLong(docId)`. It appends that value to `content://downloads/public_downloads` and asks `getDataColumn` for the path. When the downloads provider hands back an ID like "raw:/storage/emulated/0/Download/x.jpg", the parse throws `NumberFormatException`. Nothing in this branch catches it, so the exception probably escapes to the caller. The "raw:" form already carries the filesystem path, so I return the part after that prefix directly. Other non-numeric IDs could also reach this branch, and I have no reliable path for them. There I catch the exception, log the URI through `LogUtils.i`, and return null. That matches what the other branches do when they cannot resolve a URI.

I prefer handling the case here rather than only wrapping callers in try/catch, because that way the known "raw:" case still resolves. I should check that callers already handle a null result. A test should cover three IDs: a "raw:" ID that returns the path without the prefix, a numeric ID that still goes through the query, and an odd non-numeric ID that returns null without throwing.